Date code throughout the app reads Calendar fields by raw numbers such as get(1), get(2) and get(5). Readers have to look up what each number means, and the comments only restate it. The reads should use the named Calendar field constants, with behaviour unchanged.

In NewEventClickListener the date picker's initial year, month and day come from calendar.get(1), get(2) and get(5). A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is 0-based, so there is no +1. The same pattern appears in FragmentNewChallenge, EditProfileActionClickListener, MultiTypeAdapter, LocaleUpdateCallback, MonthPageListener and the image-name callbacks, which also use 11 through 14 for the time fields. I am replacing each literal with the matching constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The constants have the same int values, so behaviour stays the same.

I am not touching the logic. The +1 on MONTH stays where it already exists, and DatePickerDialog still gets the 0-based month. The explanatory comments may now be redundant and could be trimmed later. A test should pin down that the picker opens on today's date and that the generated IMG_ file names keep their current format.